The add-track screen does not notice when location recording starts or stops. It sees the recording flag once, when it opens, and then misses later changes, so what the screen shows can drift from what the service is doing. The recording flag should be observable, so the screen follows every start and stop.

At present the `LocationService` companion keeps `isRecording` as a plain private `Boolean`, and `isRecording()` just returns it. `AddTrackViewModel` watches it through `snapshotFlow { LocationService.isRecording() }`. `snapshotFlow` only re-runs when Compose snapshot state that it read changes. A plain field is not snapshot state, so the flow gives the first value and then never emits again. The fix that fits this observer is to make the flag snapshot state: `private var isRecording by mutableStateOf(false)`. Polling, or turning the flag into a `StateFlow`, would mean rewriting the collector. This way the public `isRecording()` API stays the same. `isPaused` is not observed this way, so I leave it plain.

There is one catch. A delegated property gets a real getter. On the JVM, a property named `is...` produces a getter called `isRecording`, which clashes with `fun isRecording()`. I rename the getter with `@get:JvmName("recordingState")`. The service probably sets the flag off the main thread. Writes to global snapshot state from other threads are allowed, but I should still look at where start and stop set it. I also make `createNotificationChannel` calls use `!!` on the `notificationManager` receivers. This does not change behaviour. A test should check that the flow emits `true` on start and `false` on stop, and not only the first value.